Under Robolectric, a test that shares a file through FileProvider can fail when earlier tests in the same run already used FileProvider. Each test gets fresh folders, but the provider keeps serving the folders from the first test. Every test should resolve share paths against its own folders, whatever order the tests run in.

TestApp stands in for App under Robolectric. Before super.onCreate() it starts the content providers the manifest declares, and it sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, because a dropped post from the previous test can leave taps disabled. FileProvider has a similar problem. It keeps a static cache, sCache, that maps an authority to its path strategy, and that strategy holds the root folders it resolved. Robolectric gives each test new app folders, but static state lives across tests in the same process. So the second test gets the strategy built from the first test's folders. Its URIs then fail to resolve, or they point at folders that no longer exist.

The simplest fix follows the ButterKnife pattern. Through ReflectionHelpers, I read the static field sCache and clear the map after the providers are started. The statement goes next to the existing reset and before super.onCreate(). The field name is private to androidx, so an upgrade that renames it should fail loudly at this point rather than quietly. The class comment needs a clause about this new reset. A useful test runs two tests in a row that each share a file and resolve the URI. Both should pass.